The price-adjustment helpers `fq` and `hfq` in ServiceImageDataContextParseUtil wrap `Math.round` in a `(long)` cast, once with extra parentheses. The cast does nothing and makes the rounding look odd. Clean these up so the intent reads plainly and behaviour stays exactly the same.

Both helpers take a double expression scaled by 100 and pass it to `Math.round`, then cast the result to `long` before handing it to `sie.setValueToKey`. `fq` uses `(x5 + x2) / dt * 100`, and `hfq` uses `(hfq_price * dt - zqjh) * 100`. The argument is a double, so the overload chosen already returns `long`, and the cast converts nothing. In `hfq` the cast also adds a redundant pair of parentheses. I'm dropping the cast and those parentheses so each line just reads as rounding to two implied decimals.

No edge case shifts. NaN still rounds to 0, and out-of-range values still saturate inside `Math.round` itself, not in the cast. The in-code examples (150 and 500) should still hold. A test could feed those inputs and check the stored values. The separate rename of `aa` to `weight` in `Utility` is the same kind of readability tidy-up.